The request and home-detail interceptors in this installer override methods and set result fields with unclear single-letter names (a, b, c), so it is hard to tell what each override does or what each field holds. The interceptor interfaces now use readable names. The installer should be brought in line with them while behaving exactly as before: location-list calls still become house-list calls, and batch calls are still passed through.

Right now the request interceptor overrides `a(api, version, data)` and builds an `INetworkInterceptor.a`. For "tuya.m.location.list" it sets `b` to "tuya.industry.estate.app.house.list" and `c` to "2.0". For "tuya.m.api.batch.invoke" it puts the possibly reordered JSON into `a`. For any other api it returns null. The home-detail interceptor overrides `a(homeId, beans)`. The interfaces now declare `intercept` and `interceptResponses`, and the result type is `InterceptResult`, which has `timestamp`, `name` and `data` plus a new `version` field. So the old overrides probably no longer match anything. The fields map by meaning: `b` is the replacement api name, so it becomes `name`. `c` is the version, so it becomes `version`. `a` is the JSON payload, so it becomes `data`.

I'm renaming rather than keeping single-letter aliases in the interface, because the aim is readability and two sets of names would only confuse things. No logic changes. The null return for other apis stays. Batches without location.get still return the same data object. The in-place mutation in the response interceptor stays as it is. I still need to check that every caller reading the old result fields, for example code applying `data` to request params, now reads `name`, `version` and `data`.

A test should pin down the following:
- location.list yields name house.list and version "2.0".
- A batch without location.get returns the unchanged data.
- An unrelated api returns null.
- The response interceptor is reached through `interceptResponses`.